The withdraw screen's presenter and view use method names that don't match what the methods do. Submitting a withdrawal goes through something called `initListeners`. Loading the withdraw rules goes through `showNoNetwork`. The account field is read by `bindViews`. The order detail screen has the same problem. The names should say what each call does, so readers stop tripping over them, with no change in behaviour.

Today `WithdrawPresenterImpl.initListeners` validates the amount against the balance, minimum and maximum. It shows the first failing toast (codes 1, 2 or 3), or else calls `api.withdraw`. `showNoNetwork` fetches `getWithdrawTips`. The account comes from the view's `bindViews`, which its own doc comment admits just returns the trimmed account text. The contract's comments already describe these as submitting a withdrawal, fetching the rule tips and returning the account, so the names are simply wrong. I'll rename them to `withdraw`, `loadTips` and `getAccount`. Adding wrappers next to the old names would keep the misleading ones around.

Because these are abstract contract methods, the rename has to go through `WithdrawContract`, the presenter, and `WithdrawActivity`. In the activity that means the `loadTips` call, the submit button, both text watchers and `onWithdrawSuccess`. The order detail screen has the same kind of misnaming, so I'll fix it at the same time. `bindViews` becomes `getLatitude`, and `initListeners`, `showNoNetwork` and `showLoading` become `loadOrder`, `cancelOrder` and `confirmReceipt`. Comments that mention the old names need updating too. Any other implementers of these contracts still need a look. A test should check that the validation order, toast codes, the isReward value of 1 and the order API calls all stay the same.